Each moment card in the moment list is an invisible, empty tap area. It has tap zones for opening the moment, opening the author, and liking, but it shows no photo, no text, no author name and no like count. Users cannot tell what they are tapping. The cards should show the moment's image or text, the author, and the like state and count, on a visible card background.

Right now the Box in momentList only fills the width and is clickable with onOpen. Inside it sits a Row at the bottom with two weighted, empty Boxes that route taps to onUser and onLike. Nothing draws any content, so a card has no visible size beyond what the empty children give it. The tap split described in the comment exists, but nothing on screen shows where the halves are. I keep that same tap layout and give each part content. The left half becomes the author's displayName and the right half becomes a like label built from likedByMe and likeCount, so the zones now match what the user sees.

For the card body I use imageUrl and fall back to previewUrl, shown through RemoteImage at a fixed 180.dp height with ContentScale.Crop so cards line up. When neither exists, I show the body text. It is capped at 6 lines, and its bottom padding is larger than the other sides so the strip doesn't cover the text. The strip gets a translucent black background so white text stays readable over photos. I clip to a rounded shape and paint appColors().card behind it. Long names get an ellipsis on one line. A UI test should check that the name half calls onUser, the like half calls onLike, and other taps call onOpen, including on the text-only variant.